The reminder-time pickers in the settings screen ask the dialog factory for a dialog by passing a bare number. Nothing at the call site says which dialog that number selects. A wrong or renumbered value would quietly open the wrong picker. Callers should pick the reminder-time dialog by a readable name, as the other screens in the app are doing.

Both pickers in SettingActivity call DoubleDialogFactory.getDiaLoig(4): one for today's reminder and one for tomorrow's. Each then sets the current value as "hour点,minute分" from the label text, falling back to "0:00" when the label is empty. The literal 4 is the only thing tying these calls to the reminder-time (提醒时间) dialog. If the factory's numbering moves, these calls break without any warning. The same pattern appears in NewStockSetActivity, TimesMedicineActivity and RepetitiveModeActivity, and in the date dialog used by CalendarDetailActivity. So the fix is to give the factory named constants and have every caller use them, not just this file.

Here I replace both 4s with DoubleDialogFactory.EVENT_DOUBLE_DIALOG_TXSJ. The constant has to keep the value 4 so that behaviour stays the same. I'm leaving the split-on-colon parsing and the fallback alone, since this change is only about naming. Converting to an enum would be cleaner, but it would change the factory's signature for every caller. A quick check that the reminder dialog still opens with the right columns and preselected time is enough.